When a screen handles a map tap itself, tapping the map's itinerary still opens an external map with the first marker's location. The screen's handler should run instead, and no map should open. The click should still be reported whether or not a location exists.

Today `onItineraryClick` calls `mapActions?.onMapClick()` and ignores its return value. It then reads the first marker's latitude and longitude and goes on to open a location. A screen can't run its own callback or stop the map from opening. The test for a location info tap expects an override to run the screen's handler and start no activity. So I need to look at what `onMapClick()` returns, which I take to be an `ActionType`.

I'll keep the call first, so the click is still reported even when there are no markers. If the result is an `ActionType.ClickableAction`, I run its callback. If it is the `Override` subtype, I return before any marker is read. A plain clickable action runs its callback and then still opens the map. Branching on the returned type means nothing else needs a new flag. Probably `MapActions.onMapClick` and the location info path need their return types checked. The test should confirm that the handler ran and that no activity was started.